Several ED programs still depend on the old generated module classes. In this program those are the base module ua3Bua3 and ua3DA8 under the Bua3 package, and ua3MUB under the MU package. These have been renamed and moved to clearer names, and the base module now calls its parameter data structure paramsDs instead of b£2$ds. Until the program points at the new types, it no longer matches the reorganised module layout. It has to be brought in line so that it injects and uses the renamed modules. Its behaviour must stay exactly the same: language-dependent text translation, the text lookup, and the early exit in ffin.

This program injects ua3MUB as £Mub and ua3Bua3 as bua3, and imports ua3DA8 from the Bua3 gen package. It reads the caller's parameters through bua3.b£2$ds in three places. In £inizi, a non-blank ££b£2i triggers £iniztr so the texts get translated. The text lookup passes ££b£2i into aua3b.£a£bdsi.£a£bi_li. In ffin, a non-empty ££b£2z makes the method return early. The module reorganisation moves the base module to com.telbetix.erp.module.base.gen as BaseModule, moves ua3DA8 into that same package, renames ua3MUB to MuModule in the MU package, and renames the parameter DS field to paramsDs. Every consumer has to follow, and this program is one of them.

I'll keep the change to a reference swap. The field names £Mub and bua3 stay as they are, even though bua3 no longer matches the class name. Renaming the fields would spread into every use in the class for no gain, and the sibling programs EDFU02S, EDMAS0A and EDFUC0A also keep their field names. The conditions must not change: ne(Specials.BLANK) in £inizi and ne("") in ffin, compared against the same ££b£2i and ££b£2z subfields. Only the path to the DS changes, so the meaning of each check stays the same. The subfield names keep their odd form. I'm not touching them, because the other programs still reference them under those names.

This file also imports ua3DEC, ua3DMS, ua3FUN, ua3G53, ua3G54, ua3G80 and ua3RITES from Bua3, and ua3EXC from XX. Other programs are moving some XX classes, such as ua3GPE, ua3UIB, ua3UID and ua3KEY, to new packages. I still need to check whether ua3EXC and the remaining Bua3 classes are affected, because a stale import would break compilation. I also want to confirm that BaseModule exposes paramsDs with the same subfields, and that no other b£2$ds access is left in parts of this class I haven't read yet.

For verification, the main point is that the class compiles and the injector resolves MuModule and BaseModule. A focused test should check three things. A blank ££b£2i skips translation and a non-blank one runs £iniztr. The language code reaches £a£bi_li unchanged. ffin returns early exactly when ££b£2z is non-empty.